The worker that resends buffered data for a platform never stops when an error is thrown inside its loop. It logs the same error again and again. It should give up on that run after a failure. The comment on the main-link check also states the meaning backwards and needs correcting.

In SendMessageWorker the loop runs while T809Manager.SEND_TO_MESSAGE_STATUS still holds the plateId. Inside the try it looks up the platform and returns once isMainAllowSendMsgStatus is true. The catch only logs the exception. So if something throws on every pass, for example probably a missing platform config, the key is never removed and the loop retries at once forever, flooding the log. The comment also says the check means "allows normal sending again", but true actually means the main link must not send. I'm rewording it so nobody flips the condition by mistake.

In the catch I remove plateId from SEND_TO_MESSAGE_STATUS rather than using break or return. The while condition then ends the loop by itself. It also clears the status, the same way the normal stop path does, so a later trigger can start a fresh worker. The finally block still runs either way. A test should make the platform lookup throw, then check that the worker exits and that the key is gone.